The PullRefreshView callbacks onRefreshComplete and onLoadMoreComplete are named for pull-to-refresh. Nearly every screen uses them to show and hide a blocking progress dialog during a request, so the names mislead readers. Rename the pair so the names describe what they do, across every implementation.

In HomeFragment, onRefreshComplete lazily builds a ProgressDialog with the message "正在处理...", reuses it, and shows it. onLoadMoreComplete dismisses that dialog only when it is non-null and showing. CircleTalkActivity, MarketDetailActivity, LoginActivity, RegisterActivity, CircleListFragment and several others follow the same pattern. MyDetailInfoActivity and MySettingActivity leave both methods empty. So the interface name says "refresh finished" while callers actually mean "show the blocking dialog". The cause is naming, not behaviour. I'm renaming the pair in PullRefreshView to showProgressDialog and hideProgressDialog and updating its Javadoc. Adding new methods next to the old ones would leave two meanings for one pair. Splitting the interface would change more than I need to.

Every implementer has to follow the rename, and so do comments that name the old methods, like the one in HomeFragment. RetrievePwdActivity's show method calls its own hide first, so that internal call needs updating too. Presenters that call these methods probably need updating as well, and I still need to check them. Behaviour should stay the same. A test should confirm that show displays one reused, non-cancellable dialog and that hide is a no-op when nothing is showing.